In several screens, the title-bar return button and the Back key should both bring the user back to the main tab. They find that tab with a hard-coded number written as a string. That number silently stops matching whenever resource IDs are regenerated, and the user then stays on the current screen. Both ways out need to keep working across rebuilds. The breed-popup binding method also has a misleading "Bing" name that should read as "bind".

Right now `onClick` for `R.id.image_title_return` and `onKeyUp` for `KEYCODE_BACK` both take the parent's `TabHost` and call `setCurrentTabByTag("2131492873")`. That literal looks like a generated resource id pasted in as text. Nothing ties it to the tab it is meant to reach, so any change to the resources can shift the id and quietly break navigation. I'll derive the tag from the resource itself with `String.valueOf(R.id.base_main_tab_index)`. The tag is then always the string form of whatever id the build assigns. This only works if the parent activity registers the main tab under that same string, so I still need to check where the tabs are added. Switching to `setCurrentTab` with a fixed index would also drop the magic string, but it would make tab order load-bearing, and the parent's tab setup is keyed by tag anyway. Both handlers still rely on `getParent()` being non-null, which holds only while the screen is embedded in the tab host. I won't change that here.

`BingBreedPopup` is a public method with the same misspelling in the other price screens and in `PublishSupply`. I'll rename it to `bindBreedPopup`, and `BingCityPopup` to `bindCityPopup`. Every caller, including the async breed-task callbacks, has to move in step, or the build fails. A test should confirm that both the return button and the Back key land on the main tab. It should also confirm that breed data arriving from the task still populates the popup.